Several tests each build their own small 6 x 4 PNG with ImageIO and BufferedImage. Some of them also start a throwaway HttpServer to serve that PNG. The duplicated boilerplate makes these tests noisy and lets them drift apart. Each test should get its picture bytes, and its loopback serving, from one shared test helper, and what the tests check should stay exactly the same.

The browse screen test writes a blank RGB image into a ByteArrayOutputStream and Base64-encodes it as the preview for a WebHistoryEntry. The same few lines appear in the downloaded-files, HLS, notification and results-dialog tests. The notification and results-dialog tests also hand-roll an HttpServer context that serves the bytes. The downloads package already has a LoopbackServer that serves whatever bytes are put in its files map. The cleanest fix is to give it a static png() producing the 6 x 4 picture and reuse it everywhere. Writing a separate image utility would leave the two server copies in place.

LoopbackServer is package-private, so using it from other packages means making the class, its constructor, files and url() public. Callers then replace server.stop(0) with close(). In this test I only need png() for the encoded preview, so I swap the AWT and ImageIO imports for the helper's import. Image size and type stay the same, so the icon assertions still hold. png() throws IOException, which the test method probably already declares or handles; that still needs a look.